The M-Pesa checkout screen code still refers to the composable lambda type through the old `lambda.ComposableLambda` path, written out in full where it is used. That type is now reached through the `composable` package. These references need to point to the current location so the M-Pesa content compiles and reads consistently with the rest of the checkout code. Stray blank lines among the imports should be tidied too.

Right now `MpesaContentLambda` declares its `materializer` local as `lambda.ComposableLambda`, assigned from `materialize.Materializer.materializerOf(modifier)`. The companion `MpesaContent` class declares `primaryContent` and `secondaryContent` with the same fully qualified old type. The type now lives at `composable.ComposableLambda`, so I am moving every use to that path. Since other code already uses the new location, I will import it rather than write out a new fully qualified name. This matches how `MpesaContent` is being updated, and the import sits in alphabetical order after `app.checkout.R`. While I am in the import block, I will also drop the redundant blank lines between groups. Those carry no meaning.

Behaviour should not change. The composer calls and the factory lookup stay exactly as they are. I still need to check that `Materializer.materializerOf` and `Y1_2.y` really return the relocated type, and whether other files still import from `lambda`. The build succeeding is the main check here. Beyond that, any existing rendering test for the M-Pesa text and image content should still pass unchanged.